When preprocessing stretches a frame's contrast, margin pixels brighter than the range used for the stretch come out black instead of white. They should end up white, the brightest value, so that bright edges are not turned into dark ones after preprocessing.

The preprocessing in VesselStackWindow builds a 256-entry byte lookup table. It fills only the entries from min through max with a linear stretch to 255 * (i - min) / range, where range is max - min + 1. Every other entry keeps Java's default of 0. So any pixel brighter than max, such as a bright margin strip outside the range the stretch was measured on, maps to black. That inverts what the user sees. The fix is to set every table entry above max to 255. I keep the +1 in range so stretched interior values still stay below 255 and only the out-of-range pixels reach pure white. Entries below min stay 0, which already matches their darkness.

In VesselWidthTest's preprocessing test I paint a 230-valued strip over x 0–3 of the noisy frame and assert that (1, 10) reads 255 after preprocessing. The existing checks stay: (50, 50) gives 0, (10, 10) gives 252, and a second press restores 250 and 180.